When a router settings item has no Registry element, asking for its app registry URL (for example, getAppRegistryUrl for a server name under that item) fails with a null dereference. Such items should still get a URL built from the default protocol and JNDI factory, with no cluster name.

In the URL-building method, the item's registry is used twice without a null check. It is passed to getClusterOfGroup to find the cluster name for the group, and then registry.getCenter(centerName) is called to read protocol and java.naming.factory.initial. If the item has no Registry, the second call throws, and getClusterOfGroup probably fails the same way. The code after each call already falls back when the result is null: clusterName stays "" when no cluster is found, and the defaults for protocol and initial stay when no center matches.

So the smallest correct fix is to treat a missing registry like a missing match. I will guard both calls at this call site and yield null, rather than adding null handling inside getClusterOfGroup and Registry, which other code may rely on. I will also widen the comment about the defaults so it covers this case. The test should parse a settings file whose item lacks a Registry and check the full URL, including the default protocol and the com.bes.jndi.CtxFactory factory. It should then re-parse config.xml in a finally block so later tests are not affected.